Across the app, activities, fragments and adapters still cast every `findViewById` result to its concrete view type. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports alive. The goal is view lookup code that relies on the generic return type instead of explicit casts.

In `CamearVideoActivity.onCreate`, each view field is assigned through an explicit cast. That covers `CustomCircleProgressBar`, `Chronometer`, `RelativeLayout`, the three `ImageView`s and `SurfaceView`. Because `findViewById` now infers its return type from the assignment target, the declared field types already drive the inference, so I can drop every cast with no change in behaviour. A wrong ID–type pairing still fails at runtime with a ClassCastException, just as it does today, so there is nothing new to guard. Suppressing the lint warning would leave the noise in place, so I'd rather remove the casts themselves.

I apply the same cleanup across the other activities, fragments and adapters. Where a cast sits inline as an argument, such as `ImageUtils.loadImage(item.image, rootView.findViewById(R.id.iv))`, the parameter type has to drive the inference. That only works if the parameter type of `ImageUtils.loadImage` is specific enough, which still needs a check. In those files the `ImageView` import probably becomes unused and should go. Casts that feed a method call directly, like `((TextView) ...).setText`, must stay, because there is no target type to infer from. There is no logic to unit-test; a successful build and a quick launch of each screen is enough.